ImageCache still loads cached files and downloads URLs through our own image-loading wrapper and target type, which largely repeat the image library's own API. We want ImageCache to work with that library directly: cached files should still appear in views scaled to fit and passed through the cache transformation, and URL downloads should still be saved and reported to the callback as before.

Today `ImageCache` calls `ImageLoader.with(context).loadFile(f)` with fit and an `ImageTransformation` into the view. It returns false when nothing is cached. `FileCacheTarget` implements `ImageTarget` and fetches its URL through `ImageLoader.with(context).loadUrl(url)`. Its `onBitmapLoaded` takes an `ImageLoader.LoadedFrom`. These calls look like Picasso's chain under other names. So I will call `Picasso.with(context).load(...)` for both the file and the URL, implement Picasso's `Target`, and take `Picasso.LoadedFrom`. I could adapt the old wrapper instead, but it adds nothing beyond renaming. The `ImageLoader` name is also probably wanted for the new, narrower view-loading interface in another package.

Other code has to follow. `ImageTransformation` must implement Picasso's `Transformation`, and for now it returns the bitmap unchanged under a fixed key. The other callbacks of `FileCacheTarget`, for failure and prepare, still need a look to confirm they match Picasso's signatures. Picasso probably holds targets only weakly, so callers must keep a reference to a `FileCacheTarget` until it finishes. The save logic and the random-UUID name with no extension should stay as they are. Tests should pin down two things: a cached file loads into the view and a missing file returns false, and a URL load writes the JPEG and passes the file name and bitmap to the callback.